In a journal whose encryption is turned on, a grid typed on a new day's page is written to the database as plain text. The journal's other grids are stored encrypted, so this one breaks the guarantee that everything in an encrypted journal is encrypted at rest. Saving today's page for the first time, and later saves of that entry, should store each grid's content encrypted with the device's key, as the rest of the journal is. Reopening the page must still show the text the user typed.

Grids for both new and existing entries are written through `GridDocuments.saveGrids`. `NewGridLoader` calls it when a page is first saved, and `EntrySaveTask` calls it on later saves of a stored entry or template. Right now it writes `loader.getPageContent(i)` straight into the grid's "content" field. It never looks at the journal the entry belongs to, so a new page in an encrypted journal ends up with readable grid text. That is the cause. `saveGrids` has no idea which journal it is writing for, and it has no step that encrypts.

I plan to give `saveGrids` an extra nullable journal id. When that id is present, it loads the journal document, builds it with `Journal.fromRow`, and checks `isEncrypted()`. If the journal is encrypted, the content goes through `SharedUtils.encodeStringOrKeep` with `CryptoState.encryptionKey`; otherwise it is written as-is. I could instead encrypt in each caller after the grids are saved, but that would write plain text first and then overwrite it, and each caller would need its own copy of the logic. Keeping the check inside the single writer covers both save paths at once.

There are some edges to handle. The attachment names must still be read from the plain content, because the encrypted string would no longer match `attachmentNamePattern`. Templates pass a null journal and must stay plain. A journal id that points at no document should also fall back to plain. The "OrKeep" in the name suggests that text is left unchanged when there is no key, but I should check that before relying on it. For callers: `NewGridLoader` already has `journalId`, so it just passes it along. `EntrySaveTask` currently casts the raw "grids" list. It can use `Entry.fromRow` instead, which gives both `grids` and `journal`, and that also removes the unchecked cast.

The test sets up a Grid, a Template, and a Journal with `encryptionStatus` 2, plus a stored password. It opens today's page, types into the first grid through `GridEditActivity`, and taps done. It then reads the new entry's grid document and asserts that its content starts with "__GRID_ENCRYPTED__:". Next it reopens the page and checks that the grid's content view shows "A long walk" again, which proves decryption on display still works. At the end it resets RxJava plugins and the key.